Opening the delete or confirm dialogs from the conversation list can crash when the background query finishes after the fragment is no longer attached to its activity. In that case the results should be dropped quietly and the cursor closed, with no crash.

In both onDeleteQueryComplete and onConfirmQueryComplete, the early-exit guard only fires when the activity is non-null and finishing. If getActivity() returns null because the fragment has already detached, the guard is skipped. Execution then falls through to code that probably uses the activity to build dialogs or resources, which would throw a NullPointerException. The cursor also stays open on that path unless something later closes it. An asynchronous query finishing after detach is a realistic timing, so this is a real crash path, not a theoretical one.

The fix is to invert the logic to "activity == null || activity.isFinishing()". That makes a missing activity take the same path as a finishing one: close the cursor if it is non-null and return. I'm keeping the existing early-return shape rather than adding separate null checks further down, because the guarded block already handles cleanup. A test should complete each query with a detached fragment and confirm there is no crash and the cursor gets closed. It should also check that a live activity still processes results as before.